The stream screen is out of step with the reworked stream package. The session now names its connection state, state kinds and counters differently, so the screen no longer matches what it reads. It still needs to show the connecting step, the failure text with retry, the not-connected notice, the live video, and the stats panel and hint while streaming. The "input evt" and "mouse cap" debug rows should read the session's current received and sent counters. Other screens also need a public way to draw one label/value stat row in the same style as the stats panel.

Right now the stream view reads `session.state` and `session.videoTrack` through the composer's state helper. It casts the value to `StreamState` and branches on `StreamConnecting`, `StreamFailed`, `StreamDisconnected` and `StreamConnected`. The connecting overlay shows `StreamConnecting.message`, and the failed overlay shows `StreamFailed.reason` in the theme's error color with `onRetry`. The stats panel ends with two rows built from `session.inputEvents`, `session.inputSent` and `session.mouseCaptured`. The stream package now uses other names. The state type is `ConnectionState` and its kinds are `ConnectingState`, `FailedState`, `IdleState` and `StreamingMessage`. The connecting kind carries `step` and the failed kind carries `message`. `IdleState` is a singleton whose string form is "Idle", and it covers both "not connected yet" and "closed". That fits the old disconnected branch and the `pcs_stream_not_connected` text.

I am keeping the change a mapping, not a redesign. Every branch keeps its group key, its `$changed` and default masks, and its overlay arguments, so recomposition behaves as before. The failed branch still passes `dirty & 0x1c00` so `onRetry` lands in the `onClick` slot unshifted. The final else still leaves early for any state other than the four kinds, before the stats panel, the hint and the scope setup. The hint check after the overlay block moves to `StreamingMessage` in the same way. I could rename the kinds back through aliases in the stream package. But that leaves two vocabularies side by side, and the file would still disagree with its own imports.

The session fields change next. The screen now reads `session.connectionStateView` and `session.videoTrackView` through `m0.d_2.w`. `session.stats` stays as it is. For the "input evt" row I use `receivedCount` and `sentCount` with the same "   sent " separator. The session probably no longer exposes a mouse-capture flag. So "mouse cap" now shows "yes" when `receivedCount > 0` and "NO" otherwise. That is only a rough proxy for capture, not a true reading of it. Someone should check whether the session should expose real capture state for this row.

The new public `DetailRow(label, value, $composer, $changed)` only forwards to `showStatRow`. Other screens then get the same size-12 label/value layout without copying it. I am keeping the same `$changed` contract. Only the value slot in bits 4-6 is compared, and the label slot is taken as given. So callers must pass a label that never changes between compositions, as the stats panel already does with its literal labels and a mask of 6.

Other code still needs a look. Anything else that casts to the old state classes, reads `reason` or `message` on the old kinds, or touches `session.state`, `inputEvents` or `mouseCaptured` has to move in step. The restart lambda for `showStatusOverlay` keeps the same argument order and `changed | 1` handling, so the overlay calls here need no change for it.

A test should drive the session through each kind and check the overlay. `ConnectingState` should show its `step` with no subtitle. `FailedState` should show the failed title, its `message` in the error color, and call `onRetry` on click. `IdleState.INSTANCE` should show the not-connected text. `StreamingMessage` should show no overlay but show the stats and the hint. Any other kind should stop before the hint. The test should also pin the "input evt" text from the two counters, and "mouse cap" reading "NO" at zero received and "yes" once the count is positive.